Across the codebase, labels are built with verbose chains like `new StringBuilder(String.valueOf(String.valueOf(x))).append(...).toString()`. This makes simple text such as the month/year labels in the month picker hard to read and maintain. They should read as plain string concatenation, with identical displayed text.

In `MonthSelectAdapter.getView`, the main text is the month number (`month + 1`) followed by the `R.string.month` string. The sub text is `year` followed by `R.string.year`. Both are built by wrapping an int in `String.valueOf` twice, feeding it to a `StringBuilder`, appending the resource string, and calling `toString()`. The double `valueOf` and the builder add nothing. Java's `+` on an int and a String produces the same text, and the compiler emits equivalent builder code anyway. I keep the parentheses around `month + 1` so it is evaluated as arithmetic before concatenation. Without them I would still get "1…" for January, because `+` groups left to right and `month + 1` is added as ints first.

The same pattern appears in many other classes: page-goto dialogs, binder list headers, the memo activity, the clipboard copy listener, the chat adapter, `FileItem.getCountText`, and others. I rewrite them in the same way so the style is consistent. In each place I only need to check that operand order and separators such as " ", "\n", "\n\n" and "%" stay exactly as they are. Where a value could be null, `String.valueOf` and `+` both render "null", so behaviour is unchanged. A test could check that position 0 still yields month text starting with "1" and that the year suffix is preserved.